The WeatherUtils helpers have muddled names. toCelsius hides that it expects Fahrenheit input, and the icon lookup is split across differently named methods. The adapters and widgets should call clearly named helpers so readers know which unit is converted and which icon resource comes back.

In HourAdapter, onBindViewHolder gets the summary icon from WeatherUtils.getWeatherIcon(summary, icon, true). In Celsius mode it shows the temperature through WeatherUtils.toCelsius. The comment says raw values are taken as Fahrenheit, but the name toCelsius does not say so. DayAdapter and BaseWidgetProvider call the same helpers. The widget also uses getLocalizedSummary and getSummaryIconResource(""). So one concept, the icon resource id, is reached through two names.

I am renaming the helpers in WeatherUtils to fahrenheitToCelsius, getWeatherIconId and translateSummary, and updating every caller in the same change. A deprecated alias would leave two names in use, which is the confusion I am removing. The empty-state widget icon will go through getWeatherIconId("", "", false). I still need to check that this returns the same drawable getSummaryIconResource("") gave. Here, only the calls change; the rounding and the true flag stay as they are. A test should pin fahrenheitToCelsius values, such as 32 giving 0 and 212 giving 100, and the icon ids for both flags.